The schema cache in ExternalEvidenceSchemaCacheImpl is unreliable. Every new instance wipes the schemas cached by earlier ones. When several threads ask for the same schema for the first time, they can get different Schema objects back, and the shared map is not safe to touch from many threads at once. Callers should always get one Schema per resource name, no matter how many instances or threads are involved.

Today alreadyReadSchemaFiles is a static HashMap, and each constructor call reassigns it. Creating any new ExternalEvidenceSchemaCacheImpl throws away everything cached so far, including entries another instance is still using. getSchema does a containsKey check and then a put on that plain HashMap with no synchronization. Concurrent first calls can each parse the file and overwrite each other's entry, so callers end up holding different Schema objects, and the unsynchronized HashMap itself can be corrupted. I'll make the field a static final ConcurrentHashMap, created once, and leave the constructor empty.

Inside getSchema I'll switch put to putIfAbsent and keep returning get(file), so every caller sees whichever Schema was stored first. I considered computeIfAbsent, which would parse only once. But newSchema and getResource throw checked exceptions, which would need wrapping inside the lambda, and heavy work inside a ConcurrentHashMap compute call holds up other updates. A duplicate parse on a race is cheap and harmless. The tradeoff is that concurrent first calls may still each parse the file, and I'll update the comment to say so. The test should release several threads through a barrier into getSchema for the same name and assert that exactly one distinct Schema comes back.